Every module's Robolectric tests wait for asynchronous work with their own helper. Basemodule tests poll with a Looping utility that returns a boolean the caller must wrap in assertTrue. Bus-live tests have their own await and real-clock reset. Other tests idle the main looper by hand before reading the next started activity. The CameraPhotoHelper tests, like their neighbours, carry one of these variants. I want all the tests to wait in one shared way that fails loudly on its own when the condition never comes true, so nobody can forget the assertion, and so new tests in any module read the same.

In CameraPhotoHelperTest, the gallery pick, the cancelled pick and the galleryAsked helper each call Looping.until with a lambda and wrap the result in assertTrue. Sibling tests do the same thing other ways: AppSteps.waitFor, BusLiveTesting.await, or ShadowLooper.idleMainLooper followed by reading the next started activity. A Looping.until result that is left unasserted would let a test run on silently. The serviceHall module's Hall already offers waitFor, started and realClock, so I am moving every test onto it rather than promoting one module's local helper. Looping sits in basemodule, and bus-live tests would have to reach into it for the one utility they need.

In this file, each assertTrue(Looping.until(...)) becomes Hall.waitFor(...), and the Looping and static assertTrue imports go. That only holds if Hall.waitFor fails the test by itself when the timeout runs out. I need to confirm it throws rather than returning false, because nothing around the call checks a result anymore. galleryAsked is the delicate case. Its lambda assigns asked[0] as a side effect and returns whether that value is non-null. If waitFor gave up quietly, the helper would return null and the test would fail later with a confusing error when reading its intent. The cancel test should still end with failure equal to "5", and the success path should still decode a 120-pixel-wide bitmap.

Once every caller has moved, Looping, AppSteps' wait and BusLiveTesting's await probably have no users left. Each still needs a look before it is deleted. There is no new production behaviour to test. What matters is that these tests still pass, and that a deliberately false condition under Hall.waitFor fails with a message instead of timing out quietly.